SharedBoundsNode still uses helpers and types that are being renamed or moved elsewhere in the project. It creates its mutable state through CoreUtils and refers to the layout node as NodeHandle. It needs to follow the new names so the project builds and stays consistent, with no change in behaviour.

SharedBoundsNode wraps layoutState and overlayState with CoreUtils.mutableStateOf. In its update path it reads the node field of the current LayoutSnapshot into a local typed as NodeHandle. It then calls getLookahead() and getOuterCoordinator() on that local. Elsewhere in the project the state factory now lives on Preconditions, and the node reference type is LayoutNodeRef. This class has to follow those names or it won't compile. The smallest fix is to switch both factory calls to Preconditions.mutableStateOf and retype the local handle as LayoutNodeRef. Keeping a shim under the old names would only prolong the split.

I'm assuming LayoutSnapshot.node is now declared as LayoutNodeRef. I'm also assuming that type still offers getLookahead() and getOuterCoordinator() with the same shape. Both still need checking. The imports probably need updating too. No logic changes, so existing tests for shared bounds should pass unchanged. The only thing worth pinning is that initial state values still come through the constructor.